Three problems in the one-to-one phone teaching screen need fixing. First, when the user list refreshes, captured pages are numbered wrongly if the session has assistant course pages, so captures land at the wrong index. Second, when the screen is torn down, the periodic time updater keeps running on its handler because the wrong callback is cancelled, which leaks work after the fragment is gone. Third, re-laying out the canvas can crash when no classroom manager exists yet. We want correct capture numbering, a clean stop of all timers, and no crash.

In onUserListRefreshed, the offset that turns a page key into a capture key is the course URL count plus the draft URL count. Pages, though, are laid out as course pages, then assistant course pages, then drafts, and only after those the captures. The offset ignores getAssistantCourseUrls(), so when assistant pages exist, every capture key is too large by that count. I am adding the assistant count to the offset and updating the doc comment's example: 12 course pages, 3 assistant pages and 10 drafts make key 25 capture 0. I should probably also check that getAllCourseUrls() and any other place that computes this offset follow the same ordering, so the numbering matches elsewhere.

releaseTimers guards on countdownTask and removes it from timeHandler. It then removes countdownTask again from countdownHandler. Nothing ever takes timeUpdater off timeHandler, so the repeating time update outlives the fragment. Adding a third removal would work, but the first block was clearly meant to handle timeHandler's own runnable. So I am changing that block to check and remove timeUpdater, and fixing the comment to say each task is removed from its own handler. The countdownHandler block stays as it is. Whether timeUpdater reposts itself after a removal while it is running still needs a look.

In the layout path, where canvasController.setSize is called, the three quiz branches read classroomManager.getQuizStatus() with no null check, so a layout pass before the manager is set throws. I am putting a null check at the front of each condition. An early return would also work, but it would skip anything later in the method, so guarding each condition keeps the rest of the method running. With a null manager, no quiz result view is attached, which matches what happens when status is 0.

Tests should cover three cases. First, with course, assistant and draft lists of known sizes, the first new path gets capture key 0, and paths already in the full page list are still skipped. Second, after releaseTimers, neither timeUpdater nor countdownTask is pending on its handler. Third, laying out with a null classroomManager neither throws nor attaches a quiz view, while status non-zero with quiz type 1, 4 or 2 still shows the matching view.